There is no single place to build the intent that opens the custom link availability screen. Callers need it both to create an account's first link and to change the link the account already holds, with the current link path filled in when editing.

Today the factory offers nothing for the custom link availability screen. Code that wants to open it, such as the profile and link-sharing flows, has no shared entry point and would probably each hard-code the activity class name. I want two entry points. The setup one opens CustomUrlCheckAvailabilityActivity by class name, so the factory does not need a compile-time dependency on that module. The editor one builds on the setup intent and adds only the current path under "current_custom_url".

Callers pass a premiumUser flag, but I leave it off the intent on purpose. The screen makes its own premium access check and follows subscription changes while it is open, so a flag from the caller could be stale and disagree with it. The editor's currentLink and entryPoint also go unused for now, which the screen seems not to need. I still need to look at the call sites that currently build this intent themselves and point them here. A test should pin the component class name for both intents, check that only the editor intent carries the current path, and check that neither carries a premium extra.